EventBus messages in the mine module are posted and matched by bare negative integers, such as -57 for the after-sales refresh and -41 for invoice checks. Readers cannot tell what an event means, and sender and subscriber can drift apart unnoticed. Each code should carry a readable name that both sides share.

Right now AftersalesExpressageActivity's onSuccess builds an EventMessage with code -57, posts it, and opens "after_sales". AftersalesActivity listens for that same -57 to reset page to 1 and reload. Nothing but the repeated literal ties the two together. The same pattern appears elsewhere: -41 for invoice selection, -98 and -103 on logout in SettingActivity, and -81/-80/-79 for region picker levels in AgentAuthActivity. I'll use the shared EventCodes class in taipulibrary's event package and refer to named constants on both sides, for example AFTERSALES_SHIPMENT_SUBMITTED here.

The constants must keep exactly the old int values. Other senders or subscribers, possibly in other modules, may still compare raw literals and need a look. AgentAuthActivity also stores message.code in pickerLevel, so those values must stay the same too. A test should confirm that each constant equals its former literal and that posting after a successful submission still triggers the list reload.